Across the callback classes, the `ResultCallback.onResult` parameter goes by a different name in each implementation (`pack`, `obj`, `res`). Some local variables also carry misleading names, such as a `celebrityCard` that actually holds the presenter or executor. These names should say what the values are, so the code reads consistently, without changing any behavior.

In `IdCardUploadCallback.onResult`, the parameter is named `pack` and cast to `IDCardUploadBean`. After filling `idCardUploadParams`, the method stores `activity.presenter` in a local named `celebrityCard` and calls `execute` on it. That name has nothing to do with an ID-card upload. The object is an `HttpExecutor`, so `executor` describes it. I'll rename the parameter to `result`, which is what the other `ResultCallback` implementations are moving to. This is a pure rename: the cast, the field assignments, the encryption call and the `execute` arguments stay exactly as they are.

The same cleanup applies to the sibling callbacks. Each one gets `result` for the `onResult` parameter. Constructor arguments named `i` become `type` where they set `this.type`, and `position` replaces `i` in `onItemClick`. In the setting listeners, `celebrityCard` becomes `presenter`, because there it holds `accountPresenter` before being cast. No test needs new assertions. Compiling and running the existing flows is enough to confirm nothing else changed.